The hex-encoding helpers in the Utility class carry explicit int casts that do nothing: on a byte that is masked with 0xff, and on a char read from a string. Static analysis and IDEs flag these casts as redundant. Clean them up without changing any output.

Two of the helpers in Utility walk a byte array and call Integer.toHexString((int) buffer[i] & 0xff). They pad single-digit results with a leading '0'. stringToHex does int ch = (int) buffer.charAt(i) and then formats ch with "%02X". In every case the cast to int is redundant. With byte & int, the byte is already promoted to int before the mask is applied. A char also widens to int implicitly on assignment. So the casts add noise and draw warnings, but they have no effect.

The fix is simply to drop the casts. The 0xff mask must stay, because it is what stops negative bytes from sign-extending into "ffffff..". Behavior should match exactly, so a test should show that a byte such as -1 still gives "ff", that 0x0a still gives "0a", and that stringToHex still gives at least two uppercase hex digits per character.